When editing a saved route plan, clearing all stops and then adding a new stop should leave only that new stop saved once the edit is finished. This flow has no regression test, so a bug that brings back the cleared stops could go unnoticed.

The test class already drives CreateEditRoutePlanActivity through Robolectric. It uses helpers such as savedRoute, tap, dialogView, pick, waitFor and stopNames, and covers flows like deleting a stop and the route. Nothing pins down what happens when the user taps tvClearAll on an existing plan, confirms with tvYes, and then adds a stop before saving. That sequence is the risky one. The editor probably keeps its in-memory list apart from the persisted stops, so a save could merge the two or fail to delete the old rows. Then A and B would come back next to the new stop.

I am adding a test only; I am not changing the editor. It seeds a plan with stops A and B and opens it in edit mode using extra_route_edit and extra_route_edit_id. It waits until rvStops shows two items, so the clear acts on loaded data and not on an empty list. Then it clears and confirms, picks "Lake" through btnAddStop, taps tvDoneRoute and waits for the activity to finish. It asserts that the stored stop names equal exactly listOf("Lake"). An exact list match catches both leftover stops and a duplicated new one.